Tapping the copy button on the form screen can crash the app. The copy reads the sentence from a pager-indexed list, and that list can be empty on this screen. Copying should never crash. It should put the sentence the user is looking at, the top row of the list, on the clipboard with the usual app suffix, and then show the usual "copied" toast.

Right now form1_Copy builds its ClipData from list_Strings.get(viewPager.getCurrentItem()).getSentence(). The code's own comment admits that an empty list_Strings makes get() throw. The field's doc comment expects one InfoBundle per pager page, in pager order. On this screen that list probably isn't filled the way the comment assumes, so the copy button throws instead of copying. What the user actually reads is the ListView itemList, backed by strings_Arr. So I take the text from strings_Arr[itemList.getFirstVisiblePosition()]. I could keep list_Strings and guard it with an emptiness check, but that would only swap the crash for copying nothing, or copying a sentence unrelated to the visible rows.

The suffix, the clipboard call and the toast stay exactly as they are. Once form1_Copy no longer indexes list_Strings, that field's doc comment about form1_Copy is wrong, so I drop it. getFirstVisiblePosition is 0 when the list is at the top, so the first entry is copied. It is still worth checking that strings_Arr is always filled before the button can be pressed. A Robolectric test should open FormActivity, call form1_Copy, and assert two things: the primary clip equals the first strings_Arr entry followed by the suffix, and the latest toast is the copied message.